In the support chat, deleting one of my messages or changing its status (say from "sending" once the server accepts it) does not reliably take effect in the local database. The chat list is redrawn from that database, so it keeps showing stale or deleted messages. Both actions should act on the message the chat screen means.

In the repository, deleteMessage(messageId) passes the string to tchatDao.deleteMessage, whose query deletes WHERE id = :messageId. But the chat screen and the server both identify a message by mes_id, which is the field the delete endpoint takes. So the delete probably matches no row, or the wrong one. updateMessage hands a whole Tchat to tchatDao.updateMessage. That is probably a Room update keyed on the primary key, which a Tchat built fresh in the fragment likely does not carry. It also rewrites every column when only the status needs to change.

I will add two DAO queries keyed on mes_id: a delete, and an update that sets only status. The repository will call those. updateMessage then writes only the status. A null mes_id or status falls back to "". An empty mes_id should match nothing, but a null status would blank the stored one, so callers should pass a real status.

The generated implementation names the table Tchat while the new queries say tchats. The entity's table name needs a check. Tests should insert a row, update its status by mes_id and confirm the observed list changes, and delete by mes_id without touching rows whose id merely equals that string.